Helper classes for debug logging, logging, collection utilities and the "no value" return are spread over several near-identical copies in different packages. StorageCallback uses one set of copies and the call-history callbacks use others. I want StorageCallback to use the same shared helpers as the rest of the dialer, and plain Kotlin Unit in place of the project's own unit singleton. Its behaviour must not change. Duplicate helpers tend to drift apart and confuse anyone reading the code.

StorageCallback picks its action by mode. Mode 0 starts account sign-in, mode 1 rebuilds the popup adapter's lists and calls notifyDataSetChanged, mode 2 dismisses the fragment, and the else branch handles an edit request and resets editRequested when ActivityNotFoundException occurs. Every branch ends by returning UnitValue.INSTANCE from values. DebugLog comes from debug, Logger from logging, and CollectionUtils2 from app.util. The call-history listeners and SwitchingCallback are being moved to app.text.DebugLog, app.Logger2, collectionutil.CollectionUtils and kotlin.Unit, so this file should match them.

I use aliased imports, CollectionUtils as CollectionUtils2 and Logger2 as Logger, so the bodies keep the names they already use and only the import block and the four returns change. Returning Unit instead of a custom singleton is the natural choice for an invoke that yields no value. Any caller that compares the result against the old UnitValue still needs a look. The functions.ValueCallback import stays as it is here, while the other callbacks switch to a Function1 alias, so whether this file should follow still needs a look. A test should check that each mode still performs its action and returns Unit, and that the ActivityNotFoundException path still sets editRequested to false.